The voucher check result bottom sheet, like several sibling dialog fragments, uses lifecycle callbacks with the unclear names C, F and O. They should carry the standard Fragment lifecycle names and signatures, so readers and the framework contract line up and the code is maintainable.

VoucherCheckResultFragment overrides three methods annotated as coming from androidx.fragment.app.Fragment. C(Bundle) calls super and applies StyleIds.customBottomSheet through setStyle. F() calls super and nulls the binding. O(View) reads the arguments bundle from this.s to get the TransactionResponse and set up the views. Going by their bodies, these are onCreate, onDestroyView and onViewCreated. O's one-argument signature also differs from the usual onViewCreated(View, Bundle). I will rename all three to the standard names and give onViewCreated the extra savedInstanceState parameter, leaving the bodies alone. A local alias or wrapper would keep the confusing names, so a plain rename is better.

The same rename applies across the sibling fragments, such as RedeemPointFragment, CreditStatusFragment and CustomDialogFragment, including its show. Callers or subclasses that invoke the old names still need a look. The comment in onDestroyView still mentions O, so it is worth refreshing. A test should confirm that the bottom sheet style is applied at creation, that the views are filled from the "transaction" arguments once the view is created, and that the binding is null after the view is destroyed.